In TvWifiConnector, the method that starts the phone's soft AP from the default SSID and password is named startSoftAp2. The name does not say what the method does or how it differs from other start paths, which makes the fallback logic hard to read and maintain. Give it a name that states it starts the hotspot with default credentials. Behaviour must not change.

startSoftAp2(is5G) fills wifiConfig with default values, creating the map first if it is null. These include the SSID "example_hotspot" and the PreSharedKey "123456789", so the receiver gets the same credentials the AP starts with. It is called only on the fallback paths. It runs when reading the current phone hotspot SSID and password fails with an error, when no WifiConfigStoreSoftAp data is found, and in the matching branches of the other top-level case, including an onFailure lambda. The "2" suffix says nothing about any of this. Renaming it to startDefaultSoftAp states the purpose: start the AP with default credentials. The name fits the existing doc comment, which already talks about "Defaults".

This is a pure rename, so every call site has to change with it. I count four in these branches: the error callback, the else after the config read, the onFailure lambda, and the final else. The class is internal, but callers elsewhere in the same module could still use the old name, so I still need to search the module for other references before finishing. No test needs to change beyond a compile check. If a test exists, it should confirm that the fallback paths still put the same default SSID and key into wifiConfig.